The initView method of StudentManageFragment casts `binding` to FragmentStudentManageBinding every time it touches the tab segment or view pager. That clutters the setup and hides what it does. Please make it use the binding directly, with no change to the tabs, pages or behaviour.

StudentManageFragment extends BaseViewBindingFragment<FragmentStudentManageBinding>, yet initView wraps each use of `binding` in an explicit cast to FragmentStudentManageBinding. Those uses are adding the two tabs, setting the adapter on mViewPager, and calling setupWithViewPager. Because of the generic parameter, `binding` is probably already typed as FragmentStudentManageBinding in the base class, so the casts are redundant noise. I still need to confirm that the base class declares the field with the type parameter and not as a raw ViewBinding. If it does, I can drop the casts and access tabSegment and mViewPager directly.

I won't add a local variable or a helper getter. Direct field access is simpler and matches what the generic base is meant to provide. The behaviour should stay the same. Both tabs keep their labels, the adapter built on the child fragment manager still holds the same two fragments in the same order, and setupWithViewPager still gets `false` as its second argument. No other files need to change. A quick check that the fragment shows both tabs and pages as before is enough.